The navigation code calls the voice-assistant account-link screen with the changed flags first, then the link callback, the snackbar callback, the view model, the navigator and the composer. No entry point accepts that order, so the link-account route cannot reach the screen. The route should open the real link screen and keep its link, snackbar and back behaviour working.

The composable LinkAccountScreen takes the action view model, the navigator, a suspend (String) -> Unit snackbar callback and the link callback. Its compiled form adds a Composer and the changed flags at the end. The Java navigation lambdas use a different order, with the flags first and the composer last. Reordering the arguments in Kotlin alone does not work, because Kotlin source cannot pass a Composer to a @Composable explicitly. So I add a plain Kotlin function in the navigation's order. It forwards to a small Java class, LinkAccountBridges, which makes the compiled-form call. I would rather add this adapter than touch each navigation lambda, which probably have many callers. The file also needs an import for androidx.compose.runtime.Composer.

The risky detail is the snackbar callback. The bridge receives it as an Object and casts it to Function2, the text plus the continuation. That cast depends on the suspend lambda compiling to Function2, so it needs a check. The changed flags must pass through unaltered. A test should open the link route and check that the screen renders and that the link tap reaches the original onAccountLink. It should also check that a failed linking event shows its message through the given snackbar callback.